The job 82 test for after-call feedback never touches the screen. It builds a Feedback object by hand and passes it straight to FeedbackViewModel.submitFeedback. So it can pass even when the dashboard never shows the feedback dialog after a call, or when the dialog's stars, reasons, comment or Submit button are not wired to the view model. The test should drive the feature as a user does. It should open the dashboard the way it is opened after a call, fill in the dialog that appears and press Submit. Then it should check that the server receives the rating, reason, comment and the signed-in user's identity.

Today the test signs in, gets a FeedbackViewModel from the app's view model store and calls submitFeedback. It passes a Feedback with three stars, a made-up reason map with the key "audio", and a comment, then asserts that the Result is a Success. It then reads the server's recorded feedback. That covers the repository and API service, but not how the user gets there. The reason key "audio" is not one the dialog produces, so the assertion on the reason checks data that no real screen would send.

What I want is the real path. The dashboard is started with an Intent carrying "can_ask_feedback" set to true and a "meeting_id". Those are probably the extras the call screen passes when it returns after a call. I'll build DashboardActivity through Robolectric up to visible, then let the main looper run for a second so the dialog can come up. After that I take the latest dialog from ShadowDialog as an AlertDialog. I could still call the view model directly and add a separate UI check, but that would leave two partial tests. Only the UI path proves the pieces are wired together.

The helpers from AppUnderTest that the other tests now use fit here. layOut lays out the dialog's decor view so that press can deliver real touches, which performClick would skip. I'll press the rating bar, and a press in its middle should give the three stars the old test asserted. I'll press R.id.optionOne, the first reason, set the comment EditText, and press the positive button. Submission is asynchronous, so instead of awaiting a Result I'll use until to wait until the server has any feedback. The await import and the Result type are no longer needed.

Edge cases need care. If the rating bar's press lands off-centre, the star count could be 2 or 4, so the assertion on exactly 3 depends on the middle being pressed. The reason now comes from the dialog. I expect the first option to map to the key "pooraudioquality", with the label from R.string.poor_audio_quality, and the assertion should use the string resource rather than a literal so it works across locales. The dashboard may start other work on create, such as spinners, and the looper idling could stall. If that happens, animationsOff or a paused choreographer may be needed, the way the sign-in helper does it.

The test should pin down six things. Exactly one feedback record is sent. Its star is 3. The userId matches the signed-in user. The description is the typed comment. The reason object carries the first option's label under its key. Client and phone number stay as before. The class comment should also change to say the dashboard asks for feedback after a call and that Submit sends it.